The diagnosis screen's message handler field is called `handler5`. In other screens the equivalent handlers are called `handler2` and `handler3`. The numeric suffixes mean nothing and make the code harder to read and search. The field should simply be called `handler`, matching the sibling screens, and every place that posts to it should keep working exactly as before. This is a readability cleanup with no change in behaviour.

In SelfDiagnosisActivity, `handler5` is a `DiagnosisHandler` built during field initialisation with a reference to the activity. Its doc comment says it is created during construction, so it uses the main thread's looper, which setupList requires. The network callbacks post to it. The `getFishMinstries` and `getSymptomDescs` failure paths send message 2. A JSONException sends 1. A successful parse sends 4, once per header. The "5" carries no meaning. OnlineAskCatActivity has `handler2` and PullToRefreshFragment has `handler3`, so the suffixes look like an arbitrary counter across files rather than anything about this class.

I'm renaming the field to `handler` in all three places together. It's a pure rename: the field's initialiser, the message codes and the doc comments stay the same. In this activity I need to update all four send sites along with the declaration. PullToRefreshFragment's field is `protected`, so subclasses may reference `handler3`. I still need to check those, and any other reference to the old names, and switch them over too. It is also worth checking that no subclass of these classes, and no BaseActivity or BaseFragment, already declares a `handler` field that would clash or be shadowed. A compile plus a quick run of the failure and success paths covers this.